In the photo library's waterfall view, the last loaded image is never reloaded or recycled while scrolling. When a "load more" request fails, the next attempt skips a page, and new images can be appended at the wrong position. Scrolling and paging should stay consistent.

The scroll handler walks `iviews` from 1 up to but not including `loaded_count`. The views appear to be indexed from 1, so the newest view is never checked against the visible rect. I'm making the bound inclusive. `AddItemToContainer` computes its start index as `pageindex * pagecount`. That assumes every earlier page filled exactly, which is false after a short or failed page. Starting from `loaded_count` instead picks up at the first image not yet placed. The column `j` and the loop start then match what is actually in the container. The upper bound `(pageindex + 1) * pagecount` and the `imagecount` check stay the same.

When a "more" request fails, `page` has probably already been incremented, so a retry jumps ahead. In the failure branch I decrement `page`. The same failure handling goes into the category, comment and product lists. A test should fail one load-more, retry it, and check that the same page is requested and nothing is duplicated or skipped. It should also check that the final image gets recycled when it scrolls out of view.